The shortcut-sharing code is hard to read because its local variables have meaningless names: mBitmap and mBitmap1 for the icon bitmaps, d1, d2 and ld in the icon-merging helper, intent2 for the view intent, and parameters with trailing digits in the related task class. The "m" prefix also suggests a field where there is only a local. Please give these locals and parameters names that say what they hold, so the icon and intent flow can be followed at a glance. Behaviour must not change.

Today ShortcutShare builds a home-screen shortcut in a few steps. Inside a Runnable it loads the drawable for bean.getDfPicId(). It calls the two-argument getDrawable when Build.VERSION.SDK_INT is at least 21 and the deprecated one-argument form otherwise, turns the result into a Bitmap with ShareUtils.drawableToBitmap, and hands it to addShortcutWithIcon. That method compresses the bitmap with ShareUtils.compressToJpegLimit(bitmap, 300), decodes it back, and calls installShortcut. mergeIcons stacks two bitmaps in a LayerDrawable. The install path builds an INSTALL_SHORTCUT broadcast around a second ACTION_VIEW intent.

None of this is broken. The problem is naming. mBitmap reads like a member field, and mBitmap1 tells you nothing about how it differs from the bitmap it came from. In mergeIcons, d1 and d2 hide which drawable is the top layer and which the bottom, even though the parameters are named topSrcBitmap and bottomSrcBitmap. intent2 gives no hint that it is the intent the shortcut opens, as opposed to the broadcast that wraps it. ShortcutCreateTask's constructor takes activity2 and shortcutName2, most likely to avoid clashing with its fields. The this. qualifiers already make that unnecessary.

I will rename by role, not by type:
- the loaded bitmap becomes icon, and the decoded JPEG becomes compressedIcon;
- d1 and d2 become topDrawable and bottomDrawable, matching the existing parameter names, and ld becomes layerDrawable;
- intent2 becomes viewIntent, since setAction(Intent.ACTION_VIEW) is exactly what it is given;
- in ShortcutCreateTask, activity and shortcutName, assigned through this.

I considered going further, such as pulling out the SDK branch or merging the two drawableToBitmap helpers. I am leaving those alone. This pass should be a pure rename that is easy to review, and mixing in structural edits would make regressions harder to spot.

There are a few things to check as I rename. The new names are all method-local or constructor parameters, so nothing outside the class depends on them. I still need to make sure none of them shadows a field the enclosing Runnable or class already reads. In particular, icon inside the anonymous run() must not hide an outer field of that name that something else uses. In ShortcutCreateTask, the parameters will now shadow the fields. That is fine only if every assignment goes through this., which it does. The @SuppressWarnings("deprecation") on run() stays, because the pre-21 getDrawable call remains.

Since the change is behaviour-neutral, there is little new to test. A compile check plus the existing shortcut flow is the real guard. If a test exists or is added, it should pin down three things: the install broadcast still carries duplicate=false, EXTRA_SHORTCUT_INTENT is an ACTION_VIEW intent whose data is the given URL, and the icon and name extras are the ones passed in. That confirms the rename did not swap any values.